The binding for the bead canvas screen exposes the first tab text view as `tab1Text`. The name says nothing about its role. It is the draw tab, the one selected when the mode is 0 and the one wired to the draw command. Callers and readers should see a name that says it is the draw tab, and the binding's comments should match that name.

Today `ActivityCavasBeadBinding` declares `tab1Text` as a public final `TextView`. Its constructor takes it as the last parameter. The doc comment says the subclass passes slot 1 into it. In the Impl, the same field gets `setSelected(modeIs0)` and is bound to `viewModelDrawCommand`. So it is clearly the draw tab, but the numeric name hides that. It also reads oddly next to `mboundView1` to `mboundView5`, which take slots 2 to 6. I want to rename the field and the constructor parameter to `drawTabText`. I will keep their position and type so the slot order the subclass relies on does not change.

The rename also has to reach the Impl, where the field appears in several places: the `setTag(null)` call, the selection block, the click-command binding, and the comments that mention the old name. While editing the command-mapping comment, I'll add a note that the tabs post modes 0 to 5. Any other code referencing `tab1Text` probably needs updating too, and the layout id this binding derives from still needs a look so the names stay consistent. A test should confirm that mode 0, including a null LiveData value that unboxes to 0, selects `drawTabText` and only that tab. It should also confirm that clicking the tab still fires the draw command.